The feed's scroll listener, which should load more quotes as the user nears the end of the list, refers to the scroll listener base class, its callbacks, the layout manager queries and the fragment's string lookup by short, unclear names (m, a, e, j, F) instead of the public RecyclerView, LinearLayoutManager and Fragment API. Against the support library it probably fails to build, or its methods never run as overrides, so the feed would not page in more items. It should use the real API names so infinite scrolling works. Its sibling feed and grid listeners need the same.

The listener extends RecyclerView.m and defines two methods named a: one taking the new scroll state, one taking dx and dy. In onScrolled's role it resets fragment.page to 0 and casts the layout manager to LinearLayoutManager. It reads three values from it via e(), j() and F(). It then loads more when nothing is loading and firstVisibleItem plus visibleItemCount reaches totalItemCount minus one, within the limits its doc comment describes. Strings for the request path come from fragment.a(R.string...). None of these names match the public support-library API. So the class probably does not compile against the library, or at best its callbacks are not real overrides and pagination never fires.

I will move to the documented names. The class becomes RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled, each still calling super. The fragment lookups become getString. For the three layout-manager calls I follow the same mapping the sibling listeners use: e() to getChildCount, j() to getItemCount, F() to findFirstVisibleItemPosition. The local names then look swapped, because firstVisibleItem holds the child count and visibleItemCount holds the first position. The threshold only uses their sum, so the trigger is unchanged. I keep the local names rather than reshuffle them, to keep the logic the same. I am not rewriting the paging logic itself, only the names.

FeedScrollListener, PopularScrollListener and DpScrollListener have the same problem and get the same renames. The two staggered-grid ones use findFirstVisibleItemPositions(null)[0], and PopularScrollListener also swaps d() for getActivity(). Other callers of these short names elsewhere still need a look. A test should scroll a list near its end and check that one load request starts with the expected "esSP…yr…" path. It should also check that no request fires while fragment.loading is true.